Across the codebase, many unrelated methods share the name setConnectionListener. Some set up view pagers, some are error callbacks, some are success callbacks, and one is a getter. The name misleads readers. Each should carry a name that says what it actually does, so the code is easier to follow and maintain.

In this activity, onCreate calls setConnectionListener right after the binding is set. The method reads the "list" and "index" extras from the intent into imageUrls and currentIndex, then builds one ImageView per URL for the pager. It has nothing to do with connections. Its real job is to set up the image view pager, so I'll call it initViewPager. I'll keep the comment above the call, since binding must still be assigned before it fills binding.viewPagerImage. Only the name changes; the body and the call order stay as they are.

The same name is reused widely. NoviceGuideActivity and ShowLargeImgActivity use it for pager setup. Various callback interfaces use it as an error or success hook, and the capture activity uses it as a ViewfinderView getter. Each of those needs its own fitting name. Every interface rename must be matched in its implementers and in the presenters that call it, or the build breaks. There is no behaviour to test beyond the build compiling and the pager still opening at the given index.